When a third-party app asks to log in through the wallet and no stored wallet can sign (none at all, or only watch-only ones), the login screen still opens. It expects a preselected wallet and cannot work without one. Such callers should instead be sent to create or import a wallet, using the variant meant for users who already have watch-only wallets. Separately, if the account picker is opened before the account info response arrives, it never shows those figures. It should show them once they load.

Right now onCreate calls getWallets() and sets mWallet to the first entry only when mWalletLists is non-empty. It then goes straight on to refreshSelectWallet() and later refreshBalance(), and the comment says both expect mWallet to be set. With an empty list, mWallet stays null and the screen is built on a missing wallet. getWallets() probably keeps only wallets that can sign, so a user with only watch-only wallets lands in the same state as a user with none. The caller gets a login screen with nothing to choose.

In the else branch I'll start EmptyWalletActivity and pass the package name through under the same "intent_param_packagename" key, so the SDK flow can carry on after a wallet exists. Then I finish() and return before any of the refresh code runs. For the type extra I use WalletUtils.getWalletNames().isEmpty(): 0 when nothing is stored, 1 when wallets exist but none made it into mWalletLists, which is the watch-only case. I'd rather hand off here than add null guards through refreshSelectWallet, refreshBalance and the popup, because a login screen with no signable account has nothing useful to offer.

The second problem is in showPopWindow. The SelectLoginAccountWindow is built once and keeps the mDappList reference it had at that moment. The account info callback then replaces mDappList with a new list. If the user opens the picker before the response, the window holds the old reference, first null, and never sees the data. I'll initialise mDappList to an empty ArrayList and have onResponse clear it and addAll into the same list, so a window created early shares the list that later gets filled. Whether the window redraws once the data lands still needs a look in SelectLoginAccountWindow, but at least it will read the right list. Because mDappList is now never null, the existing test that waits for it to be non-null has to wait for it to be non-empty instead.

A new test should store only a watch-only wallet in the "wallets" preferences, start the login, and check three things: the next started activity is EmptyWalletActivity, its type extra is 1, and LoginActivity is finishing. The screen-run harness also needs to follow a screen that finishes at start and opens another, so it shows the screen that was opened.